The phone guide's time axis view is still written against helper APIs that the rest of the guide code has moved away from. These are the shared time formatter and the date utility's period formatting. It also reads the time-period use case's primary period directly. Other guide code, such as the EPG fragment and the channel cell adapter, has moved to the newer framework and interfaces. Bring this view onto the same APIs so it keeps compiling alongside them, with the same behaviour: hour labels on the ticks, a header naming the selected period, and the same period chosen on load.

Today TimeAxisPhoneView draws each tick label through FormatterFactory.getFormatter().formatHour from the shared format package. It builds its header from Assemblers.getDateUtil().formatPeriod(getContext(), selectedPeriod). When picking a period, it prefers periodUseCase.nowPeriod if that period is valid and the date is after its reference date. Otherwise it falls back to periodUseCase.primaryPeriod, then to the first valid period. The surrounding code is moving to a FormatterFactory in the uiframework utils format package, reached through the static getInstance(). That class has a formatHour(Date) that uses the "H:00" pattern in the default locale, so the tick labels stay hour marks without a padded leading zero.

The work here is mostly renaming. I point the import at the new FormatterFactory and call getInstance().formatHour(labelDate). For the header I use the date utility's getTimePeriodName(context, period), and the fallback reads periodUseCase.getDefaultPeriod() instead of the primaryPeriod field. I keep the order of the selection checks as it is. The now period still wins when it is valid and the date is after its reference date, and the empty-list branch is left alone. I am not copying formatting into the view or keeping a local wrapper around the old factory. Other guide code, such as the new EventAdapter, imports the uiframework formatter, so the view should use it too.

Two things still need a look. I need to confirm that getTimePeriodName produces the same text the old formatPeriod did for each period. I also need to check that getDefaultPeriod() returns what primaryPeriod held, including when the default is not in validPeriods, where the selection drops to validPeriods.get(0). A test should check the hour label for a date at, say, 9:00 and 21:00 under the default locale. It should also check which period is selected when the now period is valid but the date is not after its reference date.